Finished speed-test results and errors are held or shown at the wrong times. Today any successful result, or any retryable error, waits until the user taps the Test tab, even when the user is already looking at the test screen. Failed results and non-retryable errors show at once, even if they arrived while the user was elsewhere. Only results that complete while the test page is away should be held. Everything else should appear immediately.

Right now the result observer stores a result in pendingSpeedTestResult when isSuccess() is true and shows it otherwise. The error observer does the same with isRetryable() for pendingErrorResult. The comments call these held results ones that "finish in the background", but the checks test whether the test succeeded or can be retried, which says nothing about where the user is. The same flags also decide whether showResultFragment skips its animation. The result is that a foreground success is needlessly deferred, while a background failure pops up straight away. MainActivity has the same logic in onTestResult, onErrorResult and its showFragment calls.

I don't want to add a third flag next to success and retryable. I'm renaming the boolean in both models to inBackground, with the getter isInBackground() and the builder method setInBackground(). Neither field is used here except for hold-or-show and the animation choice, so the old meaning does not need to survive. The parcel layout keeps the same byte position, only with the new meaning. Every call to setSuccess and every constructor of SpeedTestErrorResult has to be updated to pass whether the test page was detached, and I still need to check those producers. Tests should confirm three things: a foreground result is shown at once, a background one is held and then shown without animation when the tab is clicked, and a later background result replaces an unshown one.